Every screen and adapter fetches images through `TieniuApplication.helper`, a generic-sounding name that says nothing about its purpose. The shared image loader should be reachable under a name that says it loads images, with all call sites updated, so the code reads clearly and stays consistent.

Right now every place that shows a remote image calls `TieniuApplication.helper.loadBitmap(url, callback)`. That includes this activity's single-image path and its header avatar, the comment, message, ranking, user and post adapters, and the community and plan activities. The call returns a cached bitmap or null, and on null a callback fills the view in later. The field name `helper` hides what the object does, so I am renaming the static field on the application class to `imageLoader`. The calls stay the same apart from the name. Keeping a deprecated alias would only keep the vague name alive.

This is a pure rename, so behaviour must not change. The same URLs, callbacks, null handling and scaling all stay as they are. Every reference has to move together or the build breaks, so I need to search the whole project, including files I don't usually touch, for remaining `helper` uses. No new test is needed. A successful compile, plus checking that cached and uncached images still appear, is enough.